MainContent, the POS app's main composable, still builds its screen actions and its title-and-message coroutine from classes with opaque names scattered across unrelated packages: androidx.lifecycle.m0_2, e0.d_2 and f0.m_2. Anyone reading the pairing, manual-payment or message screens cannot tell what unpairing, going back, submitting or showing a message actually does. The class doc comment also points readers to "f0.m_2". These helpers should live beside the code that uses them, in app.pos.api, under names that say what they do. Behaviour must stay exactly the same.

Right now MainContent switches on its label. Label 2 picks a screen, and each branch remembers a Function0 through the composer. It calls composer.L() and rebuilds the stored object only when composer.h(activity) or composer.f(mainTarget) reports a change, or when the slot still holds `empty`. The objects it builds are m0_2 with kinds 6 through 10, a d_2 of kind 8 for the manual payment submit, and, in the fallback label, an f0.m_2 of kind 3 launched on l0_2.f(owner). These classes are kind-dispatched helpers, and their own doc comments already describe them. For m0_2 that means privacy policy, NFC settings, reloading transactions and logout. The d_2 is a click handler, and the m_2 covers login and pair plus some scroll work.

The problem is naming and placement, not logic. m0_2 sits in androidx.lifecycle and imports MainActivity, which has nothing to do with that library. d_2 and m_2 live in single-letter packages and import ChargeTarget, UpdateInfo and PosPairing back from app.pos.api. I plan to move all three into app.pos.api and rename them MainActivityAction, ClickAction and LoginAndPairCoroutine. The cross-package imports of app.pos.api types then simply go away.

I considered splitting each kind into its own class, which the kind switch invites. I'm rejecting that for now. It would touch every dispatch site and risk changing behaviour, including the kind 14 scroll path inside LoginAndPairCoroutine. A pure rename keeps the kind numbers, the constructor argument order (activity then kind for MainActivityAction; kind, a, b for ClickAction; a, b, c, completion, kind for the coroutine) and the n/invoke copy logic unchanged. The one awkward part is that LoginAndPairCoroutine also carries kind 14, which has nothing to do with login. I accept that the name describes only its main use.

Several other callers have to follow. One p method launches f0.m_2 with kind 14. TerminalLinkedSuccessContent builds d_2 with kinds 12 and 9, and some other classes from e0 and k0 are being renamed alongside these. Every reference across the project needs updating, and since other files reference these classes too, I still need to search for remaining uses of m_2, d_2 and m0_2. In MainContent the import of androidx.lifecycle.m0_2 drops, while l0_2 from androidx.lifecycle stays because `f` is still used to get the launch scope. The doc comment should say LoginAndPairCoroutine instead of f0.m_2.

A couple of edge cases could catch me out. Remembered lambdas are compared by identity in the composer slots, not by class name, so the renames don't change recomposition. I also have to make sure that within MainContent I don't confuse androidx.lifecycle.l0_2 with the relocated keypad l0_2, which becomes KeypadCardContent. Any reflection or ProGuard keep rules that name the old classes would need checking.

Tests should pin down that every MainActivityAction kind still triggers the same activity behaviour: privacy policy for 6 and 9, NFC settings for 7, reload for 8, logout for 10. Manual submit with ClickAction kind 8 should still charge the mainTarget, and the label 3 path should still launch the login-and-pair coroutine with the given title and message. A compile check across the project catches any stale references.